Several payment-method tests spell out the same navigation by hand, and they also repeat the same billing-address form filling. The steps are: close the current screen, go back to the home tab, pay for fuel at a pump, then pick a payment method on the confirmation. If this flow changes, every copy has to be edited. I want each of these flows defined once and shared by the tests.

In GooglePayTest, after attaching Google Pay from the payment methods screen, the test finishes the current activity and settles. It then clicks shellBottomBarItemOne, runs payForFuel, enters pump "3", opens paymentsConfirmationSelectPaymentMethod and clicks the "Google Pay" row. AddCardTest has the same sequence but picks "**** 0000" instead. AddCardTest and BillingAddressBookTest also each keep a private type helper and copy the billing-address fill-and-POST lookup, which differs only in the house number.

I'm putting pickAtThePump(app, pump, method) in PaymentMethodsFlow, next to payForFuel and enterPump, because PaymentMethodsFlow already holds the shared flows. saveBillingAddress also moves there, taking the form activity and the house number, so the duplicate type helpers and their now-unused imports can go. GooglePayTest keeps its own fuelling-value and £30 steps after the pick. The behaviour should not change. What matters is that the Google Pay, card-on-file and billing-address tests still pass with the same assertions.